After a user signs in through the account module, the playback token client and the authenticated metrics recorder are not set up for the new account. Playback and business metrics then fail unless something else triggers that setup by hand. Signing in should prepare both for the signed-in account.

Today PlaybackTokenTest registers the parent with `register(PARENT, "secret")` and then calls `tokens.loginAuthWithAmazon()` itself before refreshing tokens. The test passes only because it performs a step the app never performs on its own. In `AmazonAccountManagerBridge`, the sign-in success path only calls `identifyAmazonUserUsingMAP()` before resolving the promise. Nothing there sets up the playback token client or the auth Kinesis recorder for the account. So I make that path also call `loginAuthWithAmazon()` on `kinesisRecorderManager` and `playbackTokenManager`, still before `promise.resolve(true)`, so callers that await sign-in find both ready.

The tests should sign in the way JS does, through the module, not through a direct registration plus a manual login. A new test helper sets the UI sign-in account, calls `signIn` on the bridge and returns the promise value. PlaybackTokenTest then checks that concurrent refreshes work after a real sign-in, with no manual login step. VideoPlayerScreenTest switches to the same helper. MetricsRoutingTest gains a check that business events go to the auth stream in the account's region.